The on-call widget refresh cannot reliably detect placed widgets. The provider lookup is built from a hard-coded decoded package string, not the app's actual package. If that string doesn't match the installed package (for example in another build variant), no widget ids come back and the refresh work is cancelled even though widgets exist. Detection should follow the app's real package.

Right now `WidgetRefresher.run` builds a `ComponentName` from a package string decoded through `TextDecoder` plus `OnCallWidgetReceiver`'s class name. It then asks `AppWidgetManager.getAppWidgetIds` for instances. If the decoded package isn't the running app's package, the lookup finds nothing. An empty array then cancels the work, so placed widgets stop refreshing. The receiver class name is taken from the class itself and is fine. Only the package half is brittle.

I'll inject a `Context` into the constructor and use the `ComponentName(Context, String)` constructor. It takes the package from the context, so I can drop the decoded string. Whoever constructs `WidgetRefresher` (probably a DI module or the worker factory) needs to pass a context too. An application context is probably best so nothing short-lived is held. A test should check that the component passed to `getAppWidgetIds` has the context's package and the receiver's class name. It should also check that an empty result still cancels while a non-empty one proceeds.